The wish list view model no longer lines up with the result type that the wish list's clear-all and remove-item requests now emit. Its two response handlers should accept that type as it is, so the wish list builds and behaves exactly as before.

The handlers `handleClearAllResponse` and `handleRemoveResponse` take a `RepositoryModel<Void?>`. The result model is being moved onto the shared `Outcome` type across the app, and the clear and remove calls probably now emit a model typed with plain `Void`. Because the model's type parameter is probably invariant, a handler expecting the nullable form no longer matches what the stream delivers. I could convert each emitted value, or loosen the type on the repository side. But the handlers never read the payload: they only use `isSuccess` and the message. Matching the parameter to `RepositoryModel<Void>` is the smallest fix and changes no behaviour.

Nothing else in these handlers changes. `loading` is still reset first. On a successful clear-all the local list is emptied, and on a successful remove the product is taken out of the list and the storage and tracking calls run. A failure still leaves the list untouched and only shows the message. I still need to check that the subscribe calls feeding these handlers compile against the new repository signatures. Tests should confirm that a successful remove drops the product, that a failed clear-all or remove keeps the list as it was, and that loading ends false in every case.